The transcode listener's error and completion callbacks each read `VideoTranscoder.executor` into a local `ExecutorService` and never use it. This dead code clutters the callbacks and drags in an unneeded import. It should be removed, and failure and completion behaviour must stay exactly the same.

In both `TranscodeCallback` callbacks, the error one and the completed one, I see the same opening steps. Each removes the pending timeout runnable from `VideoTranscoder.mainHandler`, then assigns `VideoTranscoder.executor` to a local `executorService`, then nulls `VideoTranscoder.transformer`. That local is never read afterwards. The read of a static field has no side effects, so dropping both locals changes nothing. The `java.util.concurrent.ExecutorService` import then has no other user in this file, so it goes too.

This pairs with tidying in `VideoTranscoder`, where the static initializer assigns `executor` directly and the metadata and format lookups use named constants in place of numeric keys. That side needs nothing from this file. No new test is needed. Existing coverage should still show that an error deletes partial output and logs, and that completion reports progress 1.0 before the check runs. A compile confirms nothing else relied on the import.